The image message history screen no longer lines up with the shared APIs it depends on. Its long-press forward and go-to-chat actions, the snackbar lookup, and the image preview paging all use names or nullability that the shared code no longer has, so the module fails to build. The screen should compile again and keep behaving as before: same actions, same snackbar, same preview order.

Right now the activity builds each WKLongPressAction with an `onClickAction` argument. It gathers preview items by flattening `sections` through `sectionItems`. It also reads `contentView.rootView` as if `findViewById(android.R.id.content)` could never return null. The surrounding code has settled on different names. Other screens are moving to names like `onClick`, `onRefresh` and `onDayClick`, so the long-press action parameter is probably `onClick` now, and the section's item list is probably `items`. I still need to check both against their declarations. The fix is simply to use those names at the call sites, not to add aliases or wrappers back on the shared types.

The forward action stays conditional and the go-to-chat action still calls `navigateToChatView(item.orderSeq)`. On the snackbar path I'll treat the content view as nullable. A null view then gives a null root, the `as? ViewGroup` cast yields null, and the existing null check skips the snackbar rather than crashing. That matches the comment saying nothing is shown when there is no usable root. For `showImage`, paging order must stay sections first, then items within each section. The `indexOfFirst` on `stableKey` and the early return on -1 stay as they are. A test should check that the flattened order matches the section-then-item order, that clicking an item opens the preview at its index, and that an item missing from the sections opens nothing.